Our Robolectric test classes borrow small screen helpers from one another. OrdersTest takes its text and type helpers from CheckoutTest. Other tests reach into SignInTest, AddressBookTest, MealKitBrowseTest or RewardsTest for error messages, dialog presses and the next started screen. Each also builds activity intents by hand from RuntimeEnvironment's application. This couples unrelated tests and repeats boilerplate. We want the shared helpers in one common place, so each test says only what it exercises.

OrdersTest currently pulls text and type in statically from CheckoutTest. To open the meal-kit tab it builds a new Intent against RuntimeEnvironment.getApplication() for MyOrderListActivity and adds the FromMealOrder extra. That one call site is why it imports android.content.Intent and RuntimeEnvironment. The same pattern turns up across the suite. AddressBookTest keeps its own error helper. RewardsTest keeps press, dialogText and a signIn variant. RegisterTest calls SignInTest.error and SignInTest.next. So tests depend on each other for utilities rather than on the shared Host they already use for start, signIn and waitFor.

I'm moving these helpers into Host: text, type, error, press, next, plus a to(Class) that returns an Intent aimed at the application. That puts them next to start and signIn. The other option, picking one test class as the home for all of them, would keep the cross-test coupling. In OrdersTest I only swap the two static imports to Host, replace the hand-built intent with Host.to(MyOrderListActivity.class) and keep the extra. Then I drop the now-unused Intent and RuntimeEnvironment imports. The CheckoutTest imports for next, row, tap and tapRow stay for now. The moved helpers must behave exactly as before, for example error returning null when no error is set, so the existing assertions pin this down. No new test is needed.